The live TV REST class and its `LiveTvApi` interface are written against opaque types. Every call returns `o_2`, the EPG helper returns `s_2`, and the EPG chaining uses single-letter operators `j` and `l`. Nobody reading or calling this code can tell from the signatures that these are RxJava streams or what the operators do. `HeadersStore` is also imported from an odd `headers` package.

I want the live TV API, like the account and VOD APIs, to use the standard RxJava types and operators by their normal names, and to take `HeadersStore` from `network`. Runtime behaviour must stay exactly as it is.

Today every public method in `LiveTvRestApi` that overrides `LiveTvApi` returns `o_2`. Each one builds an anonymous `RequestHelper` whose `apiRequest`, and send method where there is one, also return `o_2`, and calls `makeRequest()` on it. `getEpg2` is the only method with real chaining. It runs the EPG request, then calls `.j(...)` into `fetchEpgWithChannels`, which is declared to return `s_2`. That method calls `listChannels` with the EPG request's language id and applies `.l(...)` to wrap the channel list into the EPG through `buildEpg`. The imports pull `o_2` and `s_2` from `kb` and `HeadersStore` from `headers`.

The problem is readability, not behaviour. The names say nothing, so working out what `getEpg2` does means guessing what `j` and `l` are. The same migration is happening in `AccountRestApi` and `VodApiImpl`. There `o_2` becomes `Single`, `s_2` becomes `SingleSource`, and `j` becomes `flatMap`, so the mapping is settled. For `l`, the lambda returns the value from `buildEpg` directly rather than a stream, so it is a plain `map`. `HeadersStore` moves to `network` in those files as well, and I follow that.

I am replacing the types in place rather than adding aliases or wrapper types. The goal is for anyone who knows RxJava to read the code immediately, and an alias would keep the indirection. I also keep the return types raw (`Single`, not `Single<LiveContainer>`) even though `VodApiImpl` uses generic parameters. Adding type parameters here would mean touching `RequestHelper`'s type arguments and the casts such as `(EPGResponse) args` and `(LiveContainer) channelsData`. That is a separate change with its own risk, and I want this one to be purely a rename.

There are a few edge cases. `fetchEpgWithChannels` can return `SingleSource` rather than `Single`, because that is what `flatMap`'s function is expected to produce. Returning the `Single` from `listChannels(...).map(...)` still satisfies it, since a `Single` is a `SingleSource`. The casts inside the lambdas stay as they are because the types remain raw. Nothing about which endpoint is called or what body map is sent should move. That includes:
- `getEpgDetail` pulling only the language and event id out of the body map;
- `getFavouriteChannels` sending an empty `BaseRequest`.

Other code has to agree with this. The `LiveTvApi` interface changes alongside so that the overrides still match. `RequestHelper`'s abstract `apiRequest` and `makeRequest` probably need to return `Single` as well. The `LiveTvEndPoint` Retrofit methods (`getChannelStream`, `listChannels`, `getEpg`, `askLicense`, `getFavoriteChannels`, `setFavoriteChannels`, and the EPG detail call) need a look to confirm they already return `Single`. I also need to check that `HeadersStore` really lives in `network` and that no callers of `LiveTvApi` still reference `o_2`.

For tests, compiling is the first check, because an interface/implementation mismatch would fail there. Beyond that, a test of `getEpg2` should pin the ordering:
- the EPG request completes first;
- then `listChannels` is issued with a `ListChannelRequest` built from `epgRequest.getLanguageId()`;
- the emitted result is the EPG combined with that channel list.

An error from either the EPG call or the channel call should reach the subscriber. A simple check that `getChannelStream` and `getLicense` pass the request's body map through to the endpoint guards against accidental changes elsewhere.